The two outdoor Gson adapters, the detail one and the list-item one, each carry a private helper for reading a text field that may be JSON null. Its current name reads like a method of Gson's own JsonReader, so people scanning these adapters may mistake it for library API or look for it in the Gson docs. Please give the helper a clearer name that says what it does, and use the same name in both adapters. Parsing behaviour must not change: nulls stay null, numbers still arrive as their text, and unknown keys are still skipped.

Both adapters read many text fields through a small private static helper, nextStringOrNull. In the detail adapter that covers id, createdById, createdAt, title, content, type, commentCount, likeCount, templateId, tags, coordinate, poi, place, mapServiceVendor, startToEnd, uuid, leavePlace, leaveCoordinate and leaveExceptionDistance. In the list-item adapter it covers customer, place, title, startToEnd, leaveExceptionDistance and outdoorType. The helper peeks, and on JsonToken.NULL it consumes the token with nextNull and returns null. Otherwise it probably returns nextString, which the comments say turns a numeric 12 into "12" and 5 into "5".

The trouble is only the name. JsonReader's own methods are nextString, nextNull, nextLong and so on, and these case blocks call a mix of them, such as the (int) nextLong casts for rootStatus, leaveException and status. A helper in the same "next..." style blends in with them. A reader can easily take nextStringOrNull for a Gson method and go looking for it in the library. I want a verb that marks it as our own wrapper and states the contract plainly, so I am renaming it readNullableString.

The fact that both adapters hold the same helper suggests pulling it into one shared utility. I am not doing that here. Both copies are private static and local to their adapter, and a shared home would mean picking a new class and a new visibility, which is a bigger decision than a rename. What I am doing is renaming both copies the same way at once, so the two files stay in step and a later merge into one helper stays simple. Leaving one adapter on the old name would bring back the same confusion for anyone comparing them.

Behaviour must not move at all. The null check, the nextNull call and the path that returns the text stay exactly as they are. Only the method name and its call sites change. The comments about numbers becoming text and explicit JSON null leaving the field null still hold word for word, so I leave them alone. Fields not read through the helper keep their current reads and are not part of this. That includes the int fields and the tagList read through labelListAdapter, along with the default branch that skips unknown keys.

Because the helper is private, every caller lives in its own file and the compiler will flag any call site I miss. Still, I will search each adapter for the old name once the rename is done, so no stale reference is left behind, even one inside a comment.

No new test is strictly needed for a rename, but the existing parsing tests should pin the contract the new name promises, and I will add them where they are missing. For each adapter: an explicit null on a text field such as title gives null, a quoted string comes through unchanged, and a bare number such as 12 on id or 5 on commentCount comes back as "12" or "5". A further check that an unknown key is skipped and parsing goes on would guard the surrounding loop. Those tests should pass the same before and after the rename.